Several local variables in LoginActivity have names that mislead or clash with Java naming style. One is named like a search screen but launches the main screen, and one is a constant-style name for an ordinary local URL. Rename them so the code reads accurately, with no change in behavior.

In LoginActivity, the method that finishes login builds an Intent named searchActivity. That Intent actually targets MainScreen, and the method starts it and then calls finish(). Further down, the free4controller branch reads RGSystem's ELAS URL into a local called TEMP_ELAS_SERVER. It opens the customized URL dialog when that value is null or empty and the activity is not finishing. The upper-case name suggests a static constant, and "server" does not match what getElasURL returns. I rename the Intent to mainScreenIntent and the local to elasUrl. That matches the spelling I am using for the same value in CustomizedURLDialog, where the misspelled elasUr becomes elasUrl.

Both names are local to their methods, so nothing else in the file or the project refers to them. The conditions stay exactly as they are: the null/empty check, the !isFinishing() guard, and the application ID check. No new test is needed. The existing login flow must still reach MainScreen, and must still show the URL dialog only when no ELAS URL is stored.